In the Marker2 factory, the local that holds the newly created marker is named `xy`. That reads like a coordinate pair even though it is the returned sprite. Rename it so the code says what it holds. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

`Marker2.create` lazily initialises the static vector `v`. It starts a local at null and, when the detail level check passes and `Game.overlayImage` is non-null, builds a `Marker2` at the given x and y with the kind and step. It adds that marker to `v` and returns it, or returns null otherwise. The local is called `xy`, which sits next to the real `x` and `y` parameters and suggests a position rather than the sprite being returned. Renaming it to `marker` matches the type and the return value. The same pass renames other misleading locals and parameters elsewhere, such as `unit`, `xFrac` and `dist`.

This is a pure local rename. The null start, the condition `detailLevel >= 3 || detailLevel >= 5` and the add-to-vector logic stay untouched. The condition looks redundant, but I am not changing it here. No callers are affected because the name is local. A test only needs to confirm that `create` still returns null when `overlayImage` is null. It should also confirm that otherwise the returned instance is the one appended to `v`.